Java code that works with SplashActivity, and with several other Kotlin activities, view models and response models, has to go through getters and setters to reach simple state such as versionCode, pendingRedirect, isAwaitingResume, navType and redirectRunnable. These should be reachable from Java as plain fields, with no change in behaviour.

SplashActivity keeps its redirect state in ordinary Kotlin properties: versionCode, pendingRedirect, isAwaitingResume, navType and the redirectRunnable built from SplashRedirectTask(this). Kotlin compiles each one to a private field behind accessors, so Java callers have to write getNavType() or setPendingRedirect(...). Java callers, SplashRedirectTask probably among them, would be simpler and more direct if they could read and write these as fields. Marking them @JvmField exposes the backing field itself and keeps Kotlin usage the same. I leave the lateinit properties alone, since lateinit ones already expose their backing field with the property's visibility, and @JvmField cannot be put on lateinit anyway. None of the annotated properties has a custom accessor or is open, so the annotation is allowed on each.

The same pattern applies in the other Kotlin classes touched alongside this one, including the response data classes whose fields Gson fills. Any Java caller still using the old getters or setters stops compiling, so every such call site needs a look. After that, a build plus a splash redirect run confirms the behaviour is unchanged.